The binding classes set text through the project's own `BindingAdapters.setText` helper, imported from `adapters` in most of them and from `adapter` in others. Text binding should go through the standard data binding library's text setter instead, so every binding behaves the same and no longer relies on a local helper.

Right now this support-ticket binder formats `caseId` from a string resource when needed. Then, whenever `ticketColumns` is nonzero, it pushes `caseId` into `titleText` and `caseSubject` into `subjectText` through `BindingAdapters.setText`. Many sibling bindings make the same call, and the import path is not consistent: some use `adapters`, some use `adapter`. Moving everything onto `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives one shared implementation. Its signature takes a TextView and a CharSequence, so the existing `(TextView)` cast on `subjectText` stays, and passing null should still work, as the option item binding does.

I am swapping the call site and the import only. The flag check and the formatting stay untouched. I still need to confirm that no binding keeps a reference to the old helper. A test should bind a ticket and check that both text views show the formatted title and the subject. It should also check that rebinding with identical text leaves the views as they are.